In FileThumbnailAdapter, the code that loads the Word, Excel, PowerPoint and PDF icons runs each drawable through a shared temporary variable before assigning it to its field. That extra hop makes the one-time loading block longer and harder to follow than it needs to be. Simplify it so each icon is loaded straight into its field. Behaviour must stay exactly the same.

Right now the adapter declares a local var drawable of type Drawable. When the word field is not yet initialized, it loads each of the four icons through mContext.getDrawable with a non-null assertion. Each result goes into that local first, then into the word, excel, ppt or pdf field, and then setBounds is called on the field with its intrinsic width and height. The local serves no purpose. It is overwritten three times and never read except to copy it into the field. That makes it noise, and a careless later edit could assign the wrong drawable to a field.

I'll assign the getDrawable result directly to each field and drop the local declaration entirely. The !! stays, so a missing resource still throws exactly as before. The this::word.isInitialized guard and the comment explaining why checking word alone is enough both stay. The setBounds calls already read from the fields, so they need no change. There is no behavioural difference, so existing tests covering the thumbnail icons should still pass. The thing to confirm is that each icon type still gets its own drawable with intrinsic bounds.